In the mode list adapter, the local variables that hold the resolved names of the modes a row switches to on a win or a loss are called `wi2` and `los2`. These names say nothing about their purpose, which makes the row-binding code hard to follow. Rename them for readability. What each row displays must stay exactly the same.

When a row of `MoshiAdapter` is bound, it does one pass over `moshiList`. For each entity whose `id` equals `item.winTo` it stores `modelName` in `wi2`, and for each whose `id` equals `item.lossTo` it stores it in `los2`. There is no break, so if ids repeat, the last match wins. If either result is empty, which includes an id that matches nothing, the row falls back to `item.modelName` before setting `winToText` and `lossToText`. The only problem is the cryptic naming. `winTargetName` and `lossTargetName` match the comment about win and loss targets and the `winTo`/`lossTo` fields.

This is a pure rename inside one method, so no other code has to change. I am keeping the loop, the last-match-wins behaviour, the `TextUtils.isEmpty` fallback and the `winto`/`lossto` locals as they are, and that keeps the scope small. Any test only needs to confirm that behaviour is unchanged. For example, a `winTo` that points to a missing id still shows the row's own name, and duplicate ids still resolve to the last match.